Searching for we-media accounts breaks when the keyword has spaces, Chinese characters, "&", "#" or similar. The keyword goes into the request URL raw, so the server gets a malformed or truncated query. Any keyword a user types should reach the server intact.

Right now searchWeMedia drops the keyword straight into SEARCH_WE_MEDIA_V7 through String.format with no encoding. The existing comment even notes that this differs from getSearchColumnHeader, which does encode its column name. A keyword containing "&" adds a bogus parameter. A "#" cuts the query short. Spaces and non-ASCII text depend on how the HTTP layer copes with an unencoded URL. SearchDao.getSearchResultList has the same flaw in its own format string, so I'm fixing both.

I'll use android.net.Uri.encode because it is built in and needs no checked exception, unlike URLEncoder.encode. It also turns spaces into %20 rather than "+", which is the right form for a query string here. userID, pageSize, positionId and t stay unencoded, since they are probably plain tokens. A test should check that a keyword such as "a b&c#中" comes out percent-encoded in the URL.